In BlankFragment2, the local HttpUtils that loads the super-category list is named GETCategoriesHttpUtils. The name starts with an uppercase HTTP verb, so it reads like a constant or a type. It should get an ordinary lowerCamelCase name so the code reads consistently. Behaviour must stay exactly the same.

The method builds the category URL with UrlBuilder.buildUrl and assigns it to a fresh HttpUtils. It sets responseClass to CategoryResponse.class and readTimeout to 20000. It then calls get with an ApiResponseHandler that wraps service and resultCallback. The local holding that instance is named GETCategoriesHttpUtils, which breaks Java naming conventions and is awkward beside the plain httpUtils used right below for the hot-search request. I'll rename it to categoriesHttpUtils. I am not reusing httpUtils or merging the two requests into one object: each needs its own url, responseClass and timeout, and reusing one would risk leaking settings between them. This fits a wider cleanup of vague local names in sibling fragments.

The variable is only used inside this block, so the rename touches only its five uses here and nothing outside the method. No test should be needed beyond confirming it compiles and that the category request still goes out with the same URL, response class and timeout.